On a user's posts screen, each post carries a separate "查看详情" link, and that link is the only way into the post. Tapping the post's own text does nothing, though that is what people try first. The link should go away, and a tap on the post's text should open the post's detail screen, the same way a tap on a race row in the main list opens the match.

Today the posts test checks that the shown text of Activity_YongHuDongTai starts with "我的动态|查看详情|张三|". So each post item renders a "查看详情" view, and that view is probably what carries the listener that opens Activity_DongTaiDetail. The content text view does not take the tap. It may even swallow it, if it uses a movement method for the "@" mentions that this post contains. That needs a look in the app code. The fix is to drop the link and make a tap on the post's content start the detail activity. The expected shown text then becomes "我的动态|张三|…". Any @-mention handling must not eat plain taps on the rest of the text.

In the test I want a real touch, not performClick on a chosen view. performClick would pass even if some overlay or a link-consuming TextView took the finger in practice. So I find the view showing "主队控球占优", check it is reachable, and use Support.tap at its centre. That dispatches down and up through the root view. Then I assert that the next started activity is Activity_DongTaiDetail. Reading that intent also clears it from the queue. The later click on img_dongtai_add still yields the publish intent as the next one, so the rest of the test is unchanged. java.util.ArrayList needs importing for findViewsWithText.